When coroutine machinery fails fatally in DispatchedTask, the exception handed to the coroutine exception handler has an unclear type, `pr`. That makes it hard to recognise or filter. The fatal error should surface as kotlinx.coroutines' own internal-error type, so handlers and reports identify it clearly.

Right now, when DispatchedTask hits a failure in its own machinery, it uses the exception if there is one and otherwise falls back to finallyException. It wraps that cause in an instance of `pr` with the message "Fatal exception in coroutines machinery for ... report this incident to maintainers". Then it passes the wrapper to CoroutineExceptionHandlerKt.handleCoroutineException using delegate().getContext(). The name `pr` is unclear, and nothing in it tells a handler or a crash report that this is a coroutines-internal failure.

I will construct kotlinx.coroutines.CoroutinesInternalError instead and import it. The message text and the cause argument stay exactly as they are. I still need to check that CoroutinesInternalError exists with a (String, Throwable) constructor. I also need to check that nothing else catches or refers to `pr` for this purpose, and whether `pr` still has other uses. A test should trigger a fatal failure and assert two things: the handler receives a CoroutinesInternalError, and its cause is the original exception.